The client telemetry service client is hard to read and maintain. It extends a base class called h_2, takes options typed as w_2, and overrides methods named n, x, J, K, A, N and F. Nothing says which Play services client hooks these are or what they return. Its sibling classes have the same problem. I want the client to use the standard Play services types and override the well-known client methods under their usual names. The behaviour must not change: same minimum APK version, service id, descriptor, start action, dynamic lookup and request extras. The goal is that the code can be reviewed and extended without guessing.

Today ClientTelemetryServiceClient extends h_2 and holds a w_2 options object. Its overrides have opaque names. n returns the minimum APK version 203400000, and x turns an IBinder into an interface. For that, x returns null for a null binder, returns the local interface if queryLocalInterface yields a u4.a_2, and otherwise wraps the binder in a new u4.a_2. J returns the IClientTelemetryService descriptor, K returns the telemetry START action, A returns the feature array d5.d_2.b, N returns true, and F returns options.d(). The constructor passes service id 270 to super. The logic is fine. The problem is that none of these names tell a reader which framework hook is being overridden.

I plan to retype everything against the real library types. The base becomes GmsClient and the options become TelemetryLoggingOptions. The constructor parameters become ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The overrides take their framework names: getMinApkVersion, createServiceInterface, getServiceDescriptor, getStartServiceAction, getApiFeatures, getUseDynamicLookup and getGetServiceRequestExtraArgs. On TelemetryLoggingOptions the bundle accessor is zaa, so that is what the extras hook calls. I am renaming the proxy type u4.a_2 to ClientTelemetryServiceProxy. I also want to fix the comment that points at "x" so it names createServiceInterface. I could keep the opaque names and only add comments, but once the base class is GmsClient the overrides must carry its method names anyway. Doing this part-way would leave a mix that is harder to follow than either style.

Features need some care. The service client used d5.d_2.b for its feature list, and the API client's log call used d5.d_2.a for setFeatures. I will define a single CLIENT_TELEMETRY Feature ("CLIENT_TELEMETRY", version 1) on ClientTelemetryApiClient. getApiFeatures will return an array holding it, and log will pass the same constant. That keeps the two in step in one place. I still need to confirm the old arrays held only that feature, which is probably the case. getApiFeatures now builds a fresh array on each call, which is harmless but worth knowing.

The sibling classes have to move with this. The factory becomes an Api.AbstractClientBuilder whose buildClient casts the options to TelemetryLoggingOptions. The API client becomes GoogleApi<TelemetryLoggingOptions> implementing TelemetryLoggingClient, with a TaskApiCall builder and doBestEffortWrite. The upload call becomes a RemoteCall that calls log on the proxy obtained from getService and completes the TaskCompletionSource with setResult(null). The proxy class itself must expose log under its new name. Other callers of the old names still need a look.

A test should pin down that the values are unchanged: getMinApkVersion is 203400000, the descriptor and start action strings are exact, and getUseDynamicLookup is true. It should check that createServiceInterface returns null for a null binder, returns the local interface when one exists, and wraps a remote binder otherwise. It should also confirm that getApiFeatures contains CLIENT_TELEMETRY and that the extras bundle is the one from the options.